When an OpException is built with the five-argument constructor (code, message, remote, list, listener), getMessage returns null instead of the message given. Callers that log or show the error text lose it unless they also call setMessage. The constructor's message should come back from getMessage.

OpException keeps its own private message field, and getMessage returns that field rather than the text held by Throwable. The five-argument constructor passes its message only to super(message) and never sets the field. So getMessage stays null until setMessage runs. The comments on the field, the constructor and setMessage all describe this gap as if it were meant, but it is really the cause of the missing text. The fix is to have the constructor also assign this.message. Then both getMessage and Throwable's own message carry the same value. I will rewrite the field comment so it says the constructor and setMessage both set the field, remove the constructor's comment, and shorten the one in setMessage.

One edge case is a null message passed to the constructor. The field will then hold null, while setMessage turns null into an empty string. I am leaving that difference alone for now, though it may be worth a look. The other constructors probably still leave the field unset, and I should check them. A test should build the exception with the five-argument constructor and check that getMessage returns the same string. It should also check that a later setMessage call replaces it.